The beacon details screen is hard to read and maintain. The status overlay is placed with a bare number for its gravity, so nobody can tell what placement is meant. The hex helper that turns a hex string into a decimal string has a name that wrongly suggests it returns text. The battery-level and communication-range parsers use single-letter variables like `s` and `s1`. The code that copies a known beacon's details sets the beacon ID twice. I want this cleaned up so the intent is obvious, with no change to what users see or to how data is parsed.

The overlay in the status popup code is shown with `showAtLocation(overlayLayout, 7, 0, 0)`. The literal 7 is a gravity value, and it matches `Gravity.FILL_HORIZONTAL`, which is left and right combined. Using the named constant keeps the placement the same and tells the reader what the 7 means. I still need to check that `android.view.Gravity` is imported in this activity, and add the import if it is not.

The method `hexToString` walks the input two characters at a time and builds an integer `decimal`. Its own comment says it converts hex to a decimal value. The name reads like the reverse of `stringToHex`, as if it decoded hex back into characters, and that is misleading because `getBatteryLevel` passes the result to `Integer.valueOf`. I'll rename it to `hexToDecimalString` and leave the body alone. It is public, so I need to search the project for other callers before renaming. No other file is being touched, so it is probably only called from `getBatteryLevel`, but that needs confirming.

In `getBatteryLevel` and `getCommunicationRange`, `s` is the advertised data with spaces removed and `s1` is the hex form of the beacon name. I'll rename them to `hexData` and `nameHex`. The logic stays exactly as it is. Battery location is the index of the colon-stripped MAC plus its length. Range location is the index of the name hex plus its length. Both return early if the key is not found, or if location plus 2 is greater than the data length. The range mapping stays the same, and so do the 0 and empty-string returns. I am deliberately not changing the bounds checks or the parsing here. Mixing a rename with a behaviour change would make both harder to review.

In the block that copies fields from `kb` to `db`, `db.setBeaconId(kb.getBeaconId())` appears twice, once before and once after `setBeaconName`. The second call writes the same value again, so removing it changes nothing observable as long as the setter only assigns the field. It is worth a quick look at `setBeaconId` to make sure it has no side effects that something depends on being called twice.

None of this should change behaviour, so tests should pin down that nothing moved. `getBatteryLevel` should still return the decimal value of the two hex characters after the MAC, and 0 when the MAC is missing or too close to the end. `getCommunicationRange` should still map "e9" to Short, "fa" to Medium, a leading "0" to Long, and return "" when the name hex is missing or truncated. A check that the copied beacon keeps the right ID, and a look at the overlay's placement on a device, would cover the other two edits.